CallMessageDialog calls DialogFragment members by short, unclear names: it reads a field f_3 for the window, calls a(false), p(), a(false, false), and overrides f(). These do not match the names of the androidx DialogFragment API the class extends, so the dialog will not build against it and is hard to read. The same names appear in the sibling dialogs. The dialog should keep its behaviour: no title, a transparent background, not cancellable, OpenSans fonts, and it closes on OK or the cross button. It should do this through the standard DialogFragment API.

Right now onCreateView inflates call_msg_dialog. It reaches the dialog window through f_3, removes the title, and sets a transparent ColorDrawable(0). Then it calls a(false), which from its context makes the dialog non-cancellable. It passes p() as the context to FontUtils.setTypeface for the heading, the message and the OK button. The click handler calls a(false, false) for both ok_button and cross_btn. The f() override clears the cached activity after calling super. None of these names exist on androidx.fragment.app.DialogFragment, so I map each one to the framework member its use points to. f_3 becomes getDialog(), a(false) becomes setCancelable(false), p() becomes getActivity(), and f() becomes onDetach().

The two-argument a(false, false) needs the most care. I read it as the internal dismiss with allowStateLoss false, so plain dismiss() is the public equivalent. dismissAllowingStateLoss() would be the other candidate, but the false flag argues against it. I keep getActivity() rather than requireActivity() so behaviour stays the same if a font call runs while detached. getDialog() runs inside onCreateView, where the dialog already exists for a shown DialogFragment.

The sibling dialogs (CallInitiatedDialog, FreeMinuteDialog, CouponCodeDialog) get the same mapping, and one volley import moves to Request, so the whole package compiles together. A test should show the dialog and check a few things. Back press must not dismiss it. Tapping OK or the cross must dismiss it. After detach, the activity reference must be null.